Many screens call the refresh layout through short, meaningless method names, such as `rlRefresh.b()` to stop the pull-to-refresh spinner. The refresh delegate callbacks are also named `a` and `b`. Nobody can tell what these calls do without digging into the library. Screens should use the library's descriptive public API so the refresh handling is readable and keeps working with the library as published.

In this product list fragment, every path that finishes a load calls `rlRefresh.b()`: the network failure branch, the state-zero parameter-error branch and the successful data branch. Going by how the other screens use it, that call ends the refresh animation. The meaning of `b` is unclear from the name alone, and the same letter is reused for the load-more delegate method elsewhere, which makes it easy to confuse. The fix is to call `endRefreshing()` on BGARefreshLayout. The delegate interface `a_2` becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I'm not adding a local wrapper or alias, because that would keep the opaque names alive.

Behaviour in this file should stay exactly as it is. Each branch still stops the spinner at the same point, next to `pauseMore`/`stopMore`/`checkNoMore` and the emptyLayout updates. All the call sites move together with FollowListFragment, RewardListFragment, CommentActivity and others, including `ButterKnife.bind`. I still need to look for any leftover single-letter calls so the build compiles against the library's real names. A test should check that the spinner stops on error, on a state-zero response and on success.